PlayerController carries throwaway local variables that only alias fields. In notifyLoad, streamUrl, currentIndex and startTimeMs are copied into locals right before they are used. In the DAI stream setup, imaDaiManager.adsLoader is held in a local that is used only once. This makes the code noisier to read. The cleanup should leave behaviour unchanged, including the arguments passed to loadMedia and the loader that requestStream is called on.

In notifyLoad, the method copies this.streamUrl, currentIndex and startTimeMs into final locals, then sets the ad listener and calls playerHost.loadMedia with those locals. Nothing between the copy and the call reassigns those fields, so reading them directly passes the same values. The only thing between them is the setAdListener call, and I'd want a quick look that it can't change them. The DAI path is similar. An adsLoader local captures imaDaiManager.adsLoader, and the code then removes and re-adds listeners on imaDaiManager.adsLoader directly. The local is used just once, for requestStream. Calling imaDaiManager.adsLoader.requestStream makes the code consistent with the listener calls. It also lets me drop the AdsLoader import, which nothing else in the file seems to need. I should confirm that before removing it.

One subtlety is that reading the field at the point of use instead of earlier would matter if adsLoader were reassigned while the request was being built. As far as I can tell the listener and request code only reads it. I'll keep the existing comment about removing listeners before adding them. These are pure inlines, so no new test is needed. Existing tests covering load, reset-position and DAI stream requests should still pass, confirming the same arguments reach loadMedia and requestStream.